Two paths in the home screen are fragile. The first is a gallery picker that returns OK with no photos. It should open no usable editor: the editor should close at once instead of sitting empty. The second is the home screen being recreated while the camera is open, for example on rotation. The captured photo should still reach the filter screen instead of being lost. Both paths need behaviour and tests.

On the grid flow, the home test already covers a cancelled picker result, and in that case nothing further starts. An OK result with an empty Intent is different. Home probably still forwards an intent to EditerActivity, and the editor has to notice it has no photos and finish during create rather than try to lay out nothing. On the camera flow, home probably keeps the pending capture file only in a field. Recreation then drops that field, so onActivityResult with request code 100 and a null data intent has no file to hand on. The fix is to save the pending path in the instance state and restore it. Reading it back from the result intent would not work, because camera apps commonly return null data.

Tests should pin down two things. When EditerActivity is built from the forwarded empty intent, isFinishing is true. After recreate, the next started activity carries Uri.fromFile of the scanned path as its data. The editor's empty-input check probably needs touching too. The save and editor-rule tests move alongside this, but they cover separate behaviour.